The dubber list screen still binds to a layout named dubber_activity and uses short, generic binding variable names such as click, topAdapter, refreshListener, loadMoreListeners and adapter. These names say little about what they hold, and the same names recur across unrelated screens. The screen should use a layout named activity_dubber with descriptive, screen-specific variable names. Its tab and list row flags should read as isUse and isPlayer. Behaviour must not change: one selected tab, at most one playing row, and working refresh, load-more and child clicks.

Today getDataBindingConfig inflates R.layout.dubber_activity with dubberRequest under BR.dubberRequest. It also passes a ClickProxy as BR.click, a DubberTabAdapter as BR.topAdapter, the refresh and load-more listeners as BR.refreshListener and BR.loadMoreListeners, and a DubberListAdapter as BR.adapter. The tab click handler marks a ClassState selected through classState.use = index == position. The play handler marks the tapped row through data.player = index == position. The screens around this one are moving to descriptive names: CommissionRankActivity uses commissionRankVM and clickBack, AboutActivity uses aboutStates and aboutClick, and DubberDetailsActivity uses dubberDetailsClick. This screen should follow the same pattern.

I rename the layout reference to activity_dubber. The parameters become BR.dubberClick, BR.dubberTapAdapter, BR.dubberDataGoodsRefresh, BR.dubberDataGoodsLoadMore and BR.dubberListAdapter, so the refresh, load-more and list adapter names match the field or class they carry. The main risk is a mismatch. If an id handed to addBindinParam is not a variable declared in the layout, that value probably never reaches the views, and the result is dead taps or an empty list rather than a clear failure. So I need to check each name character by character against the layout's variable declarations, including the slightly odd dubberTapAdapter spelling. The assignments to use and player change to isUse and isPlayer to match the renamed properties on ClassState and the list bean. Any layout expressions or adapters that read those flags probably need a look as well.

The selection logic itself stays the same: the forEachIndexed loops still set exactly one entry true and the rest false, followed by topNotifyData and notifyDataList. To test it, open the screen and confirm that both lists populate, pull-to-refresh and load-more fire, and the dubberConfig and dubberPlayerImg child clicks reach their handler. Tapping a tab should leave only that tab selected, and tapping play should show exactly one playing row.